The fast-login screen hard-codes full server addresses for its "get validation code" and "login by validation code" requests. Every other account screen does the same, and fast login does not even point at the same host as the rest. As a result, moving the backend means editing scattered string literals, and it is easy to leave one screen talking to the wrong server. I want fast login, like registration, password login, password change and feedback, to take its endpoints from one shared place, with request parameters and behaviour unchanged.

Right now `LoginFastActivity` builds two full URLs inline and hands them to `Utils.loadData`. One asks `ValidateCodeKeeper/getValidateCode` for a code, posting `user_mobile`, `system_identification` and `type`. The other posts `user_mobile` and `validateCode` to `Appuser/loginByValidateCode`. The host in these literals differs from the one used in `RegisterActivity`, `LoginActivity` and the other account screens. That inconsistency is the practical symptom: with addresses copied into each activity, nothing keeps them aligned.

I'm moving every account screen onto the same pattern. Each endpoint comes from a constant in `ContentValue`: `GETVALIDATECODE` for the code request, which register and change-password also use, and `LOGIN_FAST` for the login call. The request goes through `MyHttpUtils.loadData` rather than `Utils.loadData`. I could leave the base host in one spot and keep path strings in each activity, but named endpoint constants let screens that share an endpoint reuse it, and they make a later host change a one-line edit. The import of `Utils` goes away here. I should check that nothing else in this activity still needs it. `PersonDetailActivity` keeps it alongside the new import, so that class probably still uses other helpers.

The edge case I care about is that fast login now reaches whatever host the shared constants name. If its old host was intentional, that intent is lost, so I should confirm the constants' base address and paths match what each server expects. A test should check that both fast-login requests hit the intended paths, carry the same body parameters, and still show and dismiss the loading dialog and handle success and failure as before.